In the brand application screen's confirm handler, the locals named brandName and brandDec hold string lengths, not the name or description. This misleads anyone reading the validation. Rename them so they plainly say they are lengths, with no change in behaviour.

The confirm click listener in BrandApplyActivity reads ed_brand_name and edit_content, takes the length of each string, and stores it in brandName and brandDec. It shows a toast and returns when a length is zero. The names suggest the values are the text itself, and "Dec" reads more like decimal than description. Someone later could easily pass brandName somewhere expecting a String. I'll rename them to brandNameLength and brandDescLength. I'll keep holding the lengths rather than switching to holding the text and checking isEmpty(). That keeps the change a pure rename with identical semantics.

The existing comment says whitespace-only input passes, and that has to stay true. So I must not slip in a trim() or an isBlank() check. The toast messages and the early returns stay exactly as they are. These variables are locals inside onClick. I should still check the rest of that listener in case either name is used again further down. If there is a test, it should confirm that empty fields show the matching toast and that whitespace-only input still gets through.